The "How did you hear about Callaza?" screen's Continue and Skip handler no longer lines up with the code around it. The screen's adapter is now a generic selectable-item adapter, and the shared onboarding state has moved to a common prompt-state holder. The handler still points at the old adapter field, the old state holder and a stale default constant, so it won't build. It should work with the current types and keep its behaviour: send the answer when someone is signed in, thank the user, remember the screen was shown, then open the main screen.

Right now the listener switches on a case value. In case 0 it casts `heardFromCallazaActivity.optionsAdapter.options` to an `ArrayList<HeardFromCallazaOption>` and sends the choice only when `AppConfig.getInstance(...).user` is non-null. It always shows the `R.string.thank_you` toast. Then it lazily creates `OnboardingState.instance` with `(activity, 2)`, writes `"heard_from_callaza_shown"` to Prefs, sets `heardFromShown` and starts `MainActivity`. The default branch reads `HeardFromCallazaActivity.DEFAULT_VALUE4` and does the same bookkeeping without the toast or any send. The activity now holds a `SelectableItemAdapter`, so the `options` field and the `app.glue.OnboardingState` import are stale, and that's why this file breaks.

I'll keep the logic exactly as it is and only re-point the references. The adapter's list is read from `items`. The state comes from `glue.PromptState`, whose static slot for this screen is `heardFromState` and whose flag is `shown`. The constant becomes `DEFAULT_VALUE`. I could pull the duplicated state setup of both branches into a helper, and the code invites it. But that would mix a refactor into what is really an alignment with renamed types, so I'll leave the two branches parallel. The existing `PromptState(activity, 2)` construction stays, with the same second argument.

Two things still need a look. The cast assumes `SelectableItemAdapter.items` is really an `ArrayList`; if that adapter stores some other `List`, case 0 throws a `ClassCastException` at click time, so I need to check its declaration and how it's filled. I also need to confirm that `PromptState` is generic enough that keeping a dedicated `heardFromState` slot doesn't clash with other prompts sharing the holder. I should also confirm that `DEFAULT_VALUE` exists on the activity and that nothing else still refers to `DEFAULT_VALUE4` or `OnboardingState`.

A test should pin down both paths. On submit with a signed-in user, the selection is sent, the toast appears, the pref is true, `shown` is true and `MainActivity` starts. On submit with no user, nothing is sent but the toast, the flags and the navigation still happen. On skip, there's no toast and no send, but the same flags and navigation apply. It should also check that the state object is created only once when it's already present.